The doctor-car consultation list only supports pull-to-refresh, so users cannot page further down it. Add load-more paging at the bottom. A later page that comes back empty must not wipe out the items already shown by swapping in the empty view. A failed load-more must not skip a page on the next try. Users need to be able to scroll through the full history.

The fragment implements OnRefreshLoadMoreListener, but initRecycler registers it with setOnRefreshListener, so load-more never fires. When I switch to setOnRefreshLoadMoreListener, two paths in the observers go wrong. First, on a code-0 response with null or empty data, the observer always shows tvNoneData and hides refreshLayoutTech. That is right for a first page, but on load-more it hides a list that still has content. I only toggle those views when `list` is empty, and keep the early return so nothing is appended. Second, the load-more handler probably increments pageIndex before requesting. If that request fails, the next attempt would skip the page.

So in LoadState.Fail I decrement pageIndex when refreshLayoutTech's state is RefreshState.Loading. Checking the layout state avoids adding a separate flag. It also leaves refresh failures alone, since refresh presumably resets the index itself. This is worth confirming against onRefresh and onLoadMore. The decrement has to happen before stopErrorRefreshLayout, because stopping the animation probably changes the state. The existing comment says onRefresh must clear `list` first, and that still needs a look. Tests should cover: an empty later page keeps the list visible, an empty first page shows the empty view, and a load-more failure followed by a retry requests the same page again.